Opening CreateBeatActivity in pritalor.msell.createbeat shows an empty screen, because its onCreate never sets a layout. It should show the same create-beat form and behaviour as the existing create-new-beat screen, so users reaching it through either entry point get a working form.

Right now CreateBeatActivity extends AppCompatActivity directly. From the doc comment on initdata, onCreate neither calls initdata nor sets any layout, so the activity renders blank. There is already a working form in pritalor.msell.CreateNewBeatActivity. Rather than copying its layout and field wiring into this class, or writing a second form that would drift out of sync, I will have CreateBeatActivity extend CreateNewBeatActivity. It then inherits that form and its handling. I will keep the mCtx field and initdata, and update the comment to say the form belongs to the parent.

Edge cases: CreateBeatActivity's own onCreate probably has to call super.onCreate so the parent can set up the form. That needs a look, along with whether CreateNewBeatActivity is final or has members that clash with mCtx or initdata. Both activities still need to be declared in the manifest. A test should launch CreateBeatActivity and check that the parent's form views are present and behave the same as in CreateNewBeatActivity.